The atomic stabilizer has the wrong energy check. It only waits when the Ethereal Energy Grid is exactly 25. At any other level, including levels below 25, it runs its conversion and takes 25 off the grid, which can drive the shared grid negative. It should only convert when at least 25 energy is available and otherwise just wait.

Right now `mcreator_atomicstablizerUpdateTick` tests `Ethereal_Energy_Grid == 25`. Only at that exact value does it notify neighbours through `func_175685_c` and skip the work. Every other value falls into the else branch, where a conversion puts gold into slot 0 and subtracts 25 from the grid. So a grid at 5 still converts and ends up at -20, and a grid at exactly 25, the one level that could pay, does nothing. The comment there even says the subtraction has no lower bound. The cause is that equality test. I'm turning it into `< 25`, so the neighbour-notify path covers every shortfall and the else branch only runs with at least 25 available. I considered clamping the subtraction at zero instead, but that would still hand out gold for energy the grid never had.

I also need to fix the two comments that describe the old behaviour. The crusher is getting the same kind of grid gating with a cost of 10, so the two machines should match. I haven't checked the other conversion branches in this file, and they still need a look to see whether they also deduct energy. A test should pin down that 24 produces nothing and leaves the grid unchanged, and that 25 converts once and leaves 0.